When comparing `serviceInstances`, the entry comparison gives up on a left element as soon as one right element is not the same object. It drops both and records nothing, so real matches are missed and elements missing on one side are never reported. Each left instance should be checked against all right candidates, and unmatched ones should be reported.

Right now the inner loop only runs the class-compatibility and attribute comparison when `CompareUtil.isSameObject` is true. For any other pair it removes both `left` and `right` from their lists, sets `matchFound` false and breaks. The check after the loop then says `if(!matchFound) continue`, which skips every unmatched left element without recording anything. One unrelated right element at the front of the search is enough to hide a later match and to discard both items. I'll make the identity check only log a trace either way, found or NOT found, and then always fall through into the existing compatibility block. Items are removed from the lists only on a real match. I'll also invert the post-loop test so that a matched left continues and an unmatched left goes on to the following branch, which probably records the "right missing" difference.

The same broken pattern sits in many sibling compare classes (IMS program, domain catalog, monitor, SQL Server table, buffer pool, HA session state, and others). They all need the same fix so the behaviour stays consistent. A test should use a left instance whose first right candidate differs but a later one matches, and check that the match is compared. It should also check that a truly unmatched left still produces a missing-on-right entry.